When a request to the server fails, the app gives no feedback. A non-success reply or a thrown exception leaves the caller waiting forever. On the login screen the progress dialog stays up and no message appears. After a few failed replies, later requests can stall too. Every failed request should end the same way: the caller is told, with a status, and the user sees "网络连接失败". The client should also talk to the server over https by default, with https connections supported.

Today HttpUtil posts to the `jfsc.server` URL, which defaults to an http address. It calls `req.end` only in the success branch. On any other status it does nothing, so the reply body is never consumed. The catch block only prints the stack trace. The caller's context is never called back in either case, which is why the login dialog hangs. The connection manager registers only an "http" scheme, so an https URL has nowhere to go.

I'll add an else branch for non-success responses. It consumes the entity if there is one and then reports the status code. The catch block reports "-1". Both go through one small helper that sets `req.Status`, sets `req.Error` to "网络连接失败" and calls `req.context.ErrorBack(req)`. That reuses the error path callers probably already handle, so I don't need a new callback. Consuming the failed body matters because `ThreadSafeClientConnManager` keeps only a few connections per route. Unreleased failures probably use them up, and later requests then block. I'll register "https" on port 443 with `SSLSocketFactory.getSocketFactory()` next to "http", then switch the default URL to https. The system property still overrides it.

The test should run a local server that always answers 500. It should send more requests than the per-route pool holds, check after each one that the progress dialog closes, and then check that the error toast appeared. Then it should stop the server and check that a refused connection ends the same way. Separately, the image cache setup in `MainApplication` falls over when `getExternalCacheDir()` returns null. That needs a fallback to `getCacheDir()` and a launch test.